The scene base class is being renamed and its command entry point standardised under one name, and the effect container now lives in a different package. The text widget still extends the old base class, overrides a differently named command method and imports the container from its old location, so it no longer compiles. It should follow the same conventions as the other scene controllers.

TextWidget extends BaseItem, imports EffectContainer from com.camera.theme.engine, and overrides execute(String, ParameterObject...). Sibling controllers such as CameraController, ParticleEmitter and DaeFrameReset used dispatchCommand for the same role. Those are all moving to extend SceneObject, override callFunction and take EffectContainer from com.welrovan.theme.engine. Once BaseItem and the old hook are gone, TextWidget breaks. Worse, if the base still compiled, execute would silently stop being an override and script commands would never reach the text model, so keeping @Override on the renamed method matters.

The change is mechanical. I switch the superclass to SceneObject and the import to com.welrovan.theme.engine.EffectContainer. I rename execute to callFunction and point the super call at super.callFunction. The constructor comment that names execute gets updated too. The command handling itself does not change: the null textModel guard stays, and every command except getText still falls through to the base class. The TextModel import stays. Any other callers of TextWidget.execute probably need a look. A test should send setText through callFunction and confirm the model's text changes. It should also check that getText returns the model's value and that an unknown command reaches the base implementation.